When a shop shares a flyer on its Facebook page, customers who tap the flyer's picture should land on that post. The test server never records a post or link for shared flyers, so the customer test has to plant a link on the offer by hand, and the real path from sharing a flyer to opening its post is never exercised.

Today the customer test adds its rye flyer with the sharing flag set to false, then writes "link" directly into the offer's record before tapping the icon. The comment says why: only a flyer posted on Facebook has a link, and the server replacement posts none. So the test only shows that the icon tap opens whatever link the record carries. It says nothing about whether sharing produces that link. I want the test server to act like the real one. A shared flyer should get a post on the shop's page, and its link should point at that post through the server's sign-in post address.

In the test I set the flag to true when adding the flyer and drop the hand-written link. The picture tap should then open the server URL with /signin/post?id=pg-300001_1. That id probably comes from how the test server numbers page posts, so I need to check that it stays stable. The html tap still opens the dialer for the phone number, which keeps the text link separate from the picture link. The server side and the data that carries the post id back to the offer record still need a look.